The base camera activity, like several other camera and face-liveness screens, calls the camera, Firebase vision and frame classes through one-letter methods such as frame.c(), frame.f().t(), cameraView.o(), cameraView.n(), cameraView.J() and SizeSelectors.a()/i()/c(). These names are unclear and probably do not match the libraries' public API. That makes the code hard to read, hard to check, and likely to break when built against the published libraries. The class should use the libraries' documented methods, and frame-to-bitmap conversion, size selection, frame processing and picture capture should behave exactly as they do now.

Today `convertFrameToBitmap` looks at the frame's data class. A byte array becomes a `FirebaseVisionImage` through a metadata builder that gets width, height, format 17 and a rotation. A media `Image` goes through `fromMediaImage`. Any other data class returns null. `convertFrameToBitmapYuv` wraps the bytes in a `YuvImage` and compresses them to JPEG at quality 100. It then rotates by 90 only when the frame's rotation is exactly 90, and by 0 otherwise. Camera setup builds some size selectors, sets the picture size to a default selector, registers two frame processors and a picture listener, and `takeImage` triggers capture. Most of these calls go through a single-letter method. I can't tell from these names which library method each one means, so the class can't be reviewed or safely maintained.

The fix is to call each library method by its documented name. For the frame, that means `getDataClass`, `getData`, `getSize().getWidth()`/`getHeight()` and `getRotationToUser`. For the metadata builder it is `setWidth`, `setHeight`, `setFormat`, `setRotation` and `build`, and the vision image gives its bitmap through `getBitmap`. On the camera side I use `SizeSelectors.and`, `minWidth` and `biggest`, along with `addFrameProcessor`, `addCameraListener` and `takePicture`. I'm keeping this a pure rename: same arguments, same literal format 17, same order of calls. Restructuring the logic at the same time would make it hard to confirm that behaviour is unchanged, so I'm leaving that out.

One place needs care. The two conversion methods read the rotation through different one-letter accessors, `e()` in one and `d()` in the other, and I'm mapping both to `getRotationToUser`. Both paths are meant to orient the bitmap for the user, so a single accessor makes sense. Still, the YUV path's "only 90 counts, everything else is 0" rule now depends on that value, so I want a test that feeds rotation 90 and a non-90 value such as 180 or 270 and checks the angle that gets applied. I'm also not changing the rule that only 90 is honoured. The comment documents it, and this task is about naming, not rotation handling.

Setup has some oddities that I'm leaving alone. The `SizeSelectors.and(minWidth(5000), minWidth(3000))` result and the `aspectRatio` result are both thrown away. Only `biggest()` reaches `setPictureSize`. Both inner selectors also apply to width, even though 3000 might have been meant as a height. Renaming keeps all of this as it is. Whether those statements should be removed or corrected is a separate question and deserves its own look. The null return for unsupported frame types also stays.

The same renaming has to happen in the other activities that use these libraries. The automatic face-liveness screen calls `o`, `n`, `s`, `B` and `L` on its camera view and builds a preview-size selector through `a`/`c`/`f`/`e`. The HMS variant refers to the frame processor, video result and face analyzer types by one-letter names. The ML Kit face detector options builder does the same. Those files also change the callback type and service method names they depend on, so I should check that the service module actually exposes `ResponseListener` and `updateUserInfo` before relying on them. The shared face-image model changes too. The whole project has to compile together.

For tests, the most valuable ones pin down the conversion helpers. I'd build a synthetic byte-array frame of known width and height and check that `convertFrameToBitmapYuv` returns a bitmap of the expected size, with width and height swapped when the rotation is 90 and not swapped otherwise. I'd also check that `convertFrameToBitmap` returns null for a data class that is neither a byte array nor an `Image`. On the camera side, an instrumented check that `takeImage` ends up delivering `onPictureTaken` to `onImageTaken` would confirm the listener and capture wiring survived the rename.